In EndTitleScreen, the local that holds the bitmap loaded from `path` is named `etitleImage`. The name is unclear, and it sits too close to the `titleImage` sprite field built from it. Rename it so readers can tell the raw bitmap from the sprite.

Right now the loader reads `path` into a Bitmap called `etitleImage`. The code then uses that bitmap's width and height to centre an ImageSprite on the 550-pixel width and start it fully above the top edge. That sprite goes into the `titleImage` field. Having `etitleImage` and `titleImage` side by side, one a bitmap and one a sprite, makes the block easy to misread. The other locals nearby already follow a different pattern: `bgImage`, `buttonImage` and `pestImage`. A name like `titleBitmap` makes the type and the role clear without touching the field name that the Slider tween and possibly other code use.

This is only a rename, and the local is used in just the load and the sprite constructor. It needs no behaviour change. The start position (centred x, y of minus the height) and the 400 ms easeBack slide to 0 stay exactly as they are. No new test is needed beyond checking that the screen still builds and the title still slides in.